Many Robolectric tests repeat the same two lines: they measure a screen's root view at 320 by 470 with exact specs, then lay it out at those bounds. This copy-pasted phone size drifts easily and says nothing about why it is 320x470. The tests should share a single, named way of laying a screen out at the host phone's size, with identical behaviour.

In this archives test, two cases (the archive detail screen and the HR screen) measure android.R.id.content with MeasureSpec.makeMeasureSpec(320, EXACTLY) and (470, EXACTLY). They then call layout(0, 0, 320, 470) before checking heights and the title bar's top. The same pair appears in other tests across the suite. Some target the decor view instead of the content view. Some use fully qualified android.view.View names. CreateAllStasusActivityTest even wraps it in its own private layOut helper. Nothing is broken, but the phone size lives in many places and is never named.

I'll put a small final utility class next to Backend and Session in com.app.zsha.testing, with one static method that takes any View and does exactly the same measure and layout. I prefer that to a base test class, because these tests don't share a superclass and some need the decor view instead of content. Taking a View argument keeps that choice with the caller. Every copy of the pair moves to the helper, including the private wrapper, which now just delegates. Here I add the import and swap both call sites. The numbers must stay identical so existing assertions hold unchanged: title_bar's top is 0, and comment, tv_offline and btn_search have non-zero height. The current tests already pin that down, and no new test is needed.